The view code across the app is full of explicit casts that are no longer needed. Every `findViewById` result is cast to its widget type, and the adapters cast list entries from `getTextPerDay()` to `PlansModel.TextPerDay`. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly without them, and behaviour should not change.

In `DailyPlansAdapter.onBindViewHolder` the entry at `holder.getAdapterPosition()` is cast to `PlansModel.TextPerDay`, and a comment draws attention to that cast. `ItemViewHolder` casts each `findViewById` result to `TextViewCustom`, `ButtonBold` or `RelativeLayout`. `findViewById` is generic in the current SDK, so the target type is inferred from the field it is assigned to. `getTextPerDay()` probably already returns a typed list of `TextPerDay`, which makes that cast a no-op too. I should confirm this in `PlansModel` before dropping the cast. If the list were raw, the code would stop compiling. I also reword the comment so it no longer mentions a cast.

The same cleanup applies to `HomeWorkAdapter`, `WeeklyPlansAdapter`, the announcement and calendar adapters, the teacher list, both dialog fragments, and the login and tutorial activities. I am not adding suppressions or helper methods, because dropping the casts is simpler. There is a trade-off. If a layout ID ever points at a view of the wrong type, the error still shows up at runtime as a ClassCastException, but it now comes from the assignment instead of an explicit cast. A compile-and-lint check, plus binding each screen once, is enough to cover this change.